When I tap the consultation tab that is already open, its page number goes back to 1, as if I had just switched to it. The list loses its place, and anything I had paged through disappears. Tapping the current tab should leave its page alone. Switching to a different tab should still start that category from its first page.

In onClick, each of the four tab views (rl_tab_a through rl_tab_d) does the same two things. It casts the matching entry in fragmentArray to ConsultItemFragement and calls setPageNumber(1). Then it calls view_pager.setCurrentItem with that index. The reset happens whatever tab is showing now, so tapping the visible tab also throws away its page position. The existing comment only explains the reset for switching. For the tab already on screen, setCurrentItem with the same index probably does nothing, so the reset is the only effect.

The fix is to guard each reset with a check that view_pager.getCurrentItem() differs from the target index. I'll keep the four explicit cases rather than fold them into a helper, because that keeps the change small and easy to read. I'll also extend the comment so it says the current tab keeps its page. Swiping between pages doesn't go through onClick, so it isn't affected here. Whether setPageNumber alone makes the fragment reload, or something else acts on it, still needs a look in ConsultItemFragement. A test should cover two cases: tapping the current tab leaves its page number unchanged, and tapping another tab still sets that tab's page number to 1 and switches to it.